The share flow in the emotion screens labels the flag used when a user picks WeChat as if it meant WeChat Moments ("WxCircle"). The behaviour is right, since picking WeChat already ends in the WeChat share. The name is misleading and invites someone to wire Moments to the wrong path. The constant should be named for the WeChat target it actually serves.

In EmotionBaseActivity, onWechatSelected calls gotoBitmap with FLAG_WxCircle (value 152). Both switches that dispatch on the flag map that value to shareToWechat. So the routing works, but the name suggests WeChat Moments, while FLAG_WX (153) sits right beside it. A reader trying to sort out which flag is which platform is likely to pick the wrong one. I want a pure rename to FLAG_Wechat so the identifier matches both the callback that sets it and the method it triggers. I keep the value at 152 so any stored or pending mFlag value behaves the same.

The constant is private, so only its uses in this class need updating: the callback and the two switch statements. Renumbering or merging it with FLAG_WX would change behaviour, which I want to avoid. What FLAG_WX maps to still needs a look before I assume its meaning. A test should confirm that choosing WeChat in the ShareDialog still reaches shareToWechat through both dispatch paths.